The delete adapters in the session data package extend an unreadable base class, `androidx.room.j_2`, and override opaque members (`c`, `e`, `r2.f`, `n0`, `p`). Nobody can tell what they do or type-check them. They should use Room's public deletion adapter API, be typed per entity, and keep deleting by objectId exactly as now.

Today `ActivityLogDeleteAdapter` subclasses `androidx.room.j_2(database, 0)`. Its `c()` returns the query "DELETE FROM `OGActivityLog` WHERE `objectId` = ?". Its `e(statement: r2.f, entity: Any)` casts the entity to `OGActivityLog`, then calls `n0(1)` when objectId is null and `p(1, objectId)` otherwise. What the `0` argument and these short names mean is unclear from the code, and `entity: Any` means the compiler never checks the type. I am moving it to `EntityDeletionOrUpdateAdapter<OGActivityLog>`, overriding `createQuery` and `bind(SupportSQLiteStatement, OGActivityLog)` with `bindNull` and `bindString`. This is Room's standard pattern for a single-column delete, so I prefer it to keeping wrappers around the unclear names.

The query text and the null branch stay the same. A null objectId still binds NULL, and that still never matches `objectId = ?`, as the KDoc says. The cast to `OGActivityLog` is now redundant, but it is harmless. The User, SyncRecord, TrackComplete, RunWorkoutData, SessionComplete, TrackVariableInstance and TrackEnrollment adapters get the same treatment. Callers that construct these adapters or pass entities to them still need a look. A test should confirm that deleting by objectId removes exactly the matching row and that a null-objectId entity leaves the table unchanged.